The Ali RTC event listener does not react to a lost connection the way the NERtc adapter does: it neither resets the client role nor marks the player as out of the channel. Its join-success call also has to fit the engine-event interface, which now takes a Long elapsed time.

Today, in `onJoinChannelResult`, `AliEventListener` passes `elapsed` straight to `iEngineEvent.onJoinChannelSuccess`. The new `YunxinEventAdapter` passes a Long there, and `AliNotifyListener` now converts `elapsed` with `toLong()` for `onStreamStats`. So the interface probably expects Long, and I convert with `elapsed.toLong()` rather than change the value. The UI-side `playerEvent` calls keep their own types.

For connection loss, I follow the Yunxin `onDisconnect` shape. It logs "connectionLost" and calls `iEngineEvent.onClientRoleChanged(0)` directly on the callback thread. It then posts to `uiHandler` the calls `playerEvent.onWarningCode(-1)`, `playerEvent.onJoinSuccess()` and `player.setInChannel(false)`. I keep all of that in one private helper. It still needs a look which Ali SDK callback should call it, and that wiring has to exist. A test should check three things. `iEngineEvent` is notified before the posted runnable runs. `inChannel` is false only after the post. The elapsed value reaches `onJoinChannelSuccess` unchanged as a Long.